Callers open dialogs from OSDialogFactory by passing raw numbers such as 9000002 or 9000001. Readers can't tell which dialog is meant, and a typo compiles silently. Every call site across the app should name the dialog it wants, so each call's intent is clear and mistakes are easy to spot.

In this activity, the password dialog and the logout confirmation both call createDialog with the literal 9000002. The confirmation kind is only implied by the OnConfirmListener name and the comment saying the two share an id. The same kind of literal shows up in the other activities and in TitledGridView: 9000001 for plain notifications, 9000008 for the lucky-number editor, and 9000009 for the drawn-result notice. I'm replacing each literal with a named member of OSDialogFactory.DialogId (Confirm_Dialog, Notify_Dialog, Edit_Lucky_Number, DrawnNotifyDialog). That keeps the ids inside the factory. The other option, a local constant in each activity, would still scatter the values around.

I still need to check the factory itself. createDialog has to accept the new id type, or the enum members have to map back to the same numbers, so that the bundle keys and listener handling work as before. I also need to look for any remaining callers that pass a raw int. A test should show that each named id still opens the same dialog layout it did before.